The history month header composable is not written against the real Compose and project APIs. It uses unclear names for the font weight, background colour and alignment, BaseText parameter names that other history items no longer use, and imports the colour palette from a package the rest of the history screen does not use. I want it expressed with standard Compose types and the shared theme palette, so it builds with the other history items and keeps its two visual styles.

Right now HistoryMonthItem sets the Box background to Color.c, aligns content with Alignment.c and the Column with Alignment.l, and styles text with u_2.E and p_2(1). What these resolve to is unclear, and they probably don't match any real Compose API. It also calls BaseText with textSize, textColor and fontFamily, while the in-progress and day items call it with fontSize, color and fontWeight. DefaultColors comes from colors, but the sibling items import it from theme. I'll switch to the theme import and use FontWeight.Bold, Color.White, Alignment.CenterStart for the box and Alignment.Start for the column, matching how the same unclear values are being replaced in HistoryInProgressItem and HistoryDayItem.

In the hasItems branch, u_2.E was passed as a font family, but the day item passes the same value as fontWeight and it becomes FontWeight.Bold there, so I treat it as bold weight here too. The other branch passed both p_2(1) as weight and u_2.E as family. Its meaning is unclear, so I collapse both into a single FontWeight.Bold. That choice deserves a visual check. Sizes, line heights (22sp and 14sp), the 16dp start padding, the 8dp spacer and secondaryText colour stay as they are. I also need to confirm that DefaultColors.secondaryText exists in theme. A preview or screenshot test should pin down both variants: bold text at 20sp and 13sp, start-aligned, on white.